The Javadoc on handleLinkedStepSixCode1 names three cancel calls (cancelWaiting, cancelDownloading, cancelUnzipping) that run against the linked record. The method no longer works in those terms, so the comment misleads readers. It should describe the stops the method actually performs.

The Javadoc on handleLinkedStepSixCode1 says linkedRecord gets the record whose softCode equals the clicked record's linkSoftwareCode, and mainRecord gets the clicked record. It then lists cancelWaiting, cancelDownloading and cancelUnzipping as the calls made on the first, with only the final pause aimed at the second. The body probably stops the linked record in three queues instead: a pre-queue, a hashed pre-queue and the task queue. I still need to read the method body to confirm those three stops are what it does. If the method really works that way, the old names leave a reader hunting for operations that are not there.

The fix is a comment-only rewrite of that one sentence. It names the three queue stops as running on linkedRecord and keeps the note that only the final pause targets mainRecord. The paragraph about parameter names stays as it is. Behaviour does not change, so there is nothing new for a test to check. At most, a check should confirm the pause still uses mainRecord.